The For you tutorial keeps tripping up the browse tests. It appears once For you's lists have loaded, over whatever screen is up by then. Some tests close it mid-test, and one presses back up to three times just in case the tutorial is in the way. Any test that reaches home after logging in should get a home screen with the tutorial already closed, so its own back presses and taps do what they say. The tests that check the tutorial itself must still see it appear, and see that it is recorded as shown.

Right now `home()` in BrowseJobsTest launches the app, enters the PIN and waits for `homeFragment`, and it does nothing about the tutorial. Each test then deals with the spotlight in its own way. The collections test calls `AppStart.closeTutorial` with `spotlight_collections_search_text` and waits for `!spotlightShown()`. The banner test guesses: it presses back up to three times until the destination is `collectionsFragment`, because the first back "may" only close the tutorial. That guessing exists because the tutorial shows once For you's lists are in, and that can happen after the test has already moved on.

I want `home()` to mean "logged in, tutorial closed". So I'm splitting the launch-and-PIN part into its own helper, and `home()` calls that helper and then `closeTutorial`. After that, the collections test can drop its own close-and-wait and go straight to checking the rows. The banner test can press back once and wait for `collectionsFragment`. The other job test classes get the same treatment in their shared login or sign-up setup, and their per-test closes go away. SymbolJobsTest's quote-latency tutorial now closes right after the info button is tapped in `symbolInfoFromTheTradingScreen`. PortfolioJobsTest closes it at the same point in its own flow.

The catch is the tests about the tutorial itself. `featuredTutorialShowsOnce` waits for `spotlightShown` and checks the "featured" preference. The Timber-logging test waits for something to be asked after the list appears. Both went through `signedUpAtHome()`, which probably reaches home through `home()`, so once `home()` closes the tutorial they would no longer see it. I'll have them call `AppStart.signedUp` and then the new login-only helper. I'm not adding a flag to `home()`: two explicit helpers read better than a boolean that every caller has to think about.

The tests should pin down a few things. After `home()`, no spotlight is up, and a single back from the banner preview returns to `collectionsFragment`. The tutorial tests must still observe the spotlight showing and the "featured" preference set to true. The collections test's count of 4 items must still hold with the tutorial closed before it.